Popups shown through PopupLayout ignore the dismissal gestures people expect. Pressing Back while a popup is open does nothing to it, and tapping outside the popup doesn't close it either. The popup's focusable property also has no effect on the window, so a non-focusable popup still takes key input away from the screen behind it. The popup should ask to be dismissed, through its existing dismiss callback, on Back and on a touch outside it. A non-focusable popup should leave key events to the underlying window, and changes to the properties should take effect while the popup is shown.

Right now PopupLayout builds its WindowManager.LayoutParams with a token, WRAP_CONTENT sizes and a title, but it never sets window flags. So the window doesn't hear about touches outside itself, and the focusable setting in PopupProperties is never applied. The view stores onDismissRequest in its update path, but nothing calls it. Key and touch events go straight to FrameLayout's default handling, which is why Back and outside taps do nothing.

I'll compute the flags in one place from the properties. FLAG_WATCH_OUTSIDE_TOUCH is always set, and FLAG_NOT_FOCUSABLE is added only when the popup isn't focusable. Setting the flags only at construction is not enough, because properties can change through the same update method that refreshes the dismiss callback and tag. So that method compares the current flags with the freshly computed ones. If they differ, it stores the new value and calls windowManager.updateViewLayout, but only while the view is attached, since updating a detached view would throw. For Back I'll override dispatchKeyEvent and act on ACTION_UP of KEYCODE_BACK, so one press gives one dismiss request. For outside touches I'll override onTouchEvent. It treats ACTION_OUTSIDE as outside, and also an ACTION_DOWN whose coordinates fall outside 0 to width or 0 to height, since a press can land within the window's frame but beyond the content. Both handlers fall back to the default behaviour when no callback is set.

One thing to keep in mind: a non-focusable window won't receive key events at all, so Back-to-dismiss only works for focusable popups. That fits the intent of leaving keys to the window behind. Tests should check four things. The flags match focusable true and false. Toggling focusable on an attached popup updates the layout. Back ACTION_UP calls the callback exactly once. ACTION_OUTSIDE and an out-of-bounds press dismiss the popup, while an in-bounds press does not.